The user profile screen in the account "my details" feature does not build. Several of its imports point at packages with short, unclear names that do not resolve, such as ea.Gson and jb.HasAndroidInjector. The delete-login confirmation dialog is built through equally unclear calls. The screen should compile against the real Gson, Dagger and Material libraries and the project's analytics class, with the dialog behaving as it does today.

Today the fragment imports Gson from ea, HasAndroidInjector from jb and AndroidSupportInjection from kb. It also imports analytics.AnalyticsParameterValue, which the analytics code elsewhere probably names AnalyticsEventParameter now. The delete-login confirmation goes through p7.b_2 with the methods u, h, p, H and w. By the order of the calls, these appear to set the title and message, add an OK button that calls onDeleteLoginConfirmed, add a Cancel button that calls onDeleteLoginCancelled, and show the dialog. I am pointing the imports at com.google.gson, dagger.android and dagger.android.support. I am rewriting the dialog on MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton and show.

For analytics I am importing AnalyticsEventParameter under the alias AnalyticsParameterValue instead of renaming it everywhere. That keeps the rest of the fragment untouched and matches how the other screens are being rewired. I need to confirm that the constants this fragment uses actually exist on that class. Since the builder's methods are renamed as well, a simple import swap would not be enough. The handlers must keep their current roles: only OK starts the deletion, Cancel does nothing, and onPreferenceTreeClick-style handling still returns true. A test should tap the delete-login preference, then check the dialog's title and message, that OK triggers deletion, and that Cancel does not.